The recognizer that picks a Node class for an XML file reads the file's root element with its own inline SAX parse. Other parts of the IDE also need to know a file's root element: its namespace, local name and qualified name. Today they would each have to repeat that parsing. The root-element read should be available as one shared helper of the IDE's XML support. Recognition must behave as before: first by namespace and name, then by local name alone.

The recognizer currently opens the URL through URLFileSystem and builds a namespace-aware SAXParserFactory. Its DefaultHandler stores the uri and localName of the first startElement in a two-slot array and then throws a SAXException to stop the parse. Every exception is swallowed, and a null local name means "not XML". The lookup first tries "{uri}name" in _classes and then the bare name. None of this is specific to recognition, so I am moving it into a static getXMLRootElement(URL) on the new XMLUtil class. That method returns a small StartElementPacket holding namespaceURI, localName and qName, or null when nothing was read. The recognizer keeps only the suffix and existence checks and the synchronized map lookup. I chose a packet over a String array so callers get named fields, and qName comes along for those that want it.

There are two edge cases. First, the helper returns null when the parse fails before any element is read, so I check for a null packet as well as for a null localName. Second, the namespace can be null or empty, exactly as before, and the "{...}" key is built the same way. The unused imports (InputStream, SAXParserFactory, the SAX types) go away. A test should check that a namespaced root maps by namespace and name, that a plain root falls back to its local name, and that a malformed or empty file gives null.